On the audio settings screen, a failed read of the device settings goes unnoticed. The screen opens anyway and shows whatever was stored locally, as if those values came from the device. A failed save also closes the screen without a word, so the user thinks the change was applied. When loading or saving fails because of an exception, the user should get the usual "no connection" message. A failed load should also close the screen, so that stale values are never presented as current.

In the load task, `doInBackground` calls `mGetSettings.getSettings()` inside a try with an empty catch, so any exception leaves `mGetSettingsResponse` null. `onPostExecute` only acts on a non-null response: it writes the values on success and toasts `getErrorMessage()` on error. When the response is null it falls through with no message to `addPreferenceForApiBelow11()` and the snapshot step, so the screen is built from old preferences. The save task has the same flaw in a different form. It creates an empty `SetSettingsResponse` before the call, so an exception still returns that empty object. `onPostExecute` then skips the error toast and calls `finish()`, and a failed save looks like success.

For loading, I am adding an else branch for the null case that shows `R.string.string_no_connection_maxwell` and calls `finish()`. For saving, I set `pResponse = null` in the catch so a thrown call becomes a distinct null. The disconnected path keeps returning the empty response, and `onPostExecute` gets an else branch with the same toast. The screen still closes after every save attempt. I am reusing the existing no-connection string rather than adding a new message, since the cause is nearly always the device link.

One edge case matters. After `finish()` in the load path, execution still reaches `addPreferenceForApiBelow11()` and the snapshot step. That is harmless, because the activity is already finishing, but the comments need to change. They currently say a null response leads to a build from stored values and that the save returns an empty response on a throw. Tests should check that a throwing `getSettings` shows the toast and finishes, and that a throwing save toasts once and then finishes.